The view holder nested in ProductIntroImageAdapter is named IntroImageAdapter, which misleads anyone reading it. Its own Javadoc has to warn "Despite its name, this is the view holder." The same kind of naming trouble runs through the neighbouring adapters: a misspelled dialog method, cryptic callback names, and magic literals standing in for type constants. The goal is names that say what things are, with no change in behaviour, so the adapters are easier to maintain.

Today ProductIntroImageAdapter extends BaseRecyclerAdapter with its nested ViewHolder as the second type argument. That nested class is called IntroImageAdapter, even though it only wraps a single ImageView, introPic, looked up by R.id.item_intro_pic. The name appears in the generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and constructor declarations. Renaming it to IntroImageHolder touches all of those places together. The apologetic Javadoc then becomes a plain description. Binding stays the same: each item still loads through AppUtils.mergeImageUrl with largeImageOptions.

I am doing this as a pure rename, not a restructure. Because the holder is public static, code outside the adapter could reference ProductIntroImageAdapter.IntroImageAdapter, so I still need to search the project for such uses. The sibling cleanups follow the same approach. In MainMallProductAdapter, ClkCall becomes OnCategoryClickListener and both anonymous implementations are updated. In MeConsumerAdapter, showDiaog is renamed and the literals 0 and 1 become TYPE_A and TYPE_B. In MeCollectionsAdapter, 0 becomes PRODUCT_TYPE, which also removes the comment warning that the two must stay equal. There is no logic to test here. A compile plus a quick check that the intro images still render with the large-image options should confirm nothing moved.